The receipt list activity no longer builds against the reworked receipt list module. That module now presents its screen, loader and event handling in a more idiomatic Kotlin form. The screen's callbacks have been renamed, loading takes an explicit coroutine scope, and analytics go through a tracking call on the service. Dispatching and collecting receipt events are now exposed as extensions on the view model rather than as invocable wrapper objects. The activity needs updating to match, with no change in behaviour. That means the same refresh, banner dismissal, info handling, navigation and initial loading-state logic.

Today the activity wires ReceiptListScreen through parameters named refreshReceiptList and dispatch. It starts loading by calling invoke() on a ReceiptListLoader. It routes events by building ReceiptActionDispatchLambda(viewModel, event) and invoking it, and in onCreate it starts event collection through ReceiptEventsCollectLambda(viewModel).invoke(). Banner analytics go out through viewModel.service.dispatch. The receipt list package has moved away from these invocable wrapper classes. The loader now exposes a suspend load(scope). Analytics on the service go through trackEvent, which the loader itself now uses for EmptyReceiptListEvent. So the activity is the consumer that has to follow, or it won't compile.

The fix is mostly mechanical. Refresh becomes onRefresh and dispatch becomes onEvent. The loader calls become ReceiptListLoader(viewModel, flag).load(this). Inside viewModelScope.launch the receiver is the launched CoroutineScope, so passing this gives the loader the scope it needs for its parallel async calls. Event handling becomes viewModel.dispatchReceiptEvent(event), and collection becomes viewModel.collectReceiptEvents(), both imported from app.receiptlist2. I prefer calling the extensions directly over wrapping them in local lambdas to look like the old objects. The point of the rework is to drop that indirection, and keeping it in the activity would just recreate it. The two service.dispatch calls for PelmeDorBannerCloseEvent and PelmeDorPrintingBannerEvent become service.trackEvent. That keeps analytics separate from appStore.dispatch, which handles redux actions and is a different thing.

Ordering has to be kept exactly. On refresh, isRefreshing is set to true before the loader launches. In onCreate, isLoading is set to true before either coroutine starts, so the first frame shows loading. DismissBanner still tracks the close event, then writes RECEIPT_PREFERENCES_BANNER_DISMISS_TIME with the current time, which isBannerDismissExpired reads. ShowInfo still tracks its own event first and then dispatches GoToBelvoRo. Everything else falls through to the generic dispatch. The loader's feature-off path clears isLoading itself, so the activity doesn't have to. Other callers of the old lambda classes or of service.dispatch probably exist elsewhere and still need a look.

Tests should pin down a few things. Dismissing the banner should record exactly one close event and store the dismiss timestamp. ShowInfo should record the printing banner event and then navigate the same way as GoToBelvoRo. A refresh should set isRefreshing before loading runs. Initial creation should show isLoading immediately and start both loading and event collection.